In the live detail screen's order-creation callback, the order id is read from the response through explicit casts of the generic result to the success-info type. The result should be typed so the order id reads straight off it with compile-time checking. Payment behaviour must not change.

Right now the callback that handles the order-creation response reads `t.result` as a plain object and casts it to `SuccessInfo` twice. It does this once to log the order id and once to store it in `viewcache.orderId` before `uimanager.showPayPicker()` runs. Those casts exist because the response model does not carry the payload type in its declaration. A wrong payload would only fail at runtime with a ClassCastException, and the `SuccessInfo` import exists only for these casts. The cleaner fix is to give the response a typed `result`, probably by parameterizing `SuccessResultModel` or the callback's generic type. Then `t.result.order_id` compiles directly and both casts and the import can go. Keeping the casts and adding instanceof guards would just hide the missing type.

Other files probably have to change too: the model's declaration, the `WkLiveApi` signature, and any other callers that cast `result`. The early-return branch before the log stays as it is. A test should confirm that a successful response still sets `viewcache.orderId` to the returned `order_id` before the pay picker appears.